After signing in or registering, the user's password is written into the app's stored preferences alongside the user name and id, even though nothing reads it back. It should not be kept on the device at all, and a password stored by an earlier sign-in should be cleared. Separately, reading an integer from a named preferences file always reads the default file instead, so values stored elsewhere (such as city settings) come back as zero.

Both save methods in SharedPreferencesHelp put "pwd" into the preferences together with "userName" and "userId". I don't believe anything reads it back, though that still needs a quick search before I drop it. I keep the pwd parameters so no callers have to change, and I call editor.remove("pwd") instead of just deleting the put. A plain deletion would leave behind any password already saved by an earlier sign-in until the user clears data. A remove in the same commit cleans that up on the next sign-in or registration.

While I'm in the file, I'm fixing getInt. It takes a configName but opens NAME, so any lookup in another file silently returns the default 0. It should open configName.

The tests need to check three things. After signing in through Mine, the "config" preferences hold no "pwd" while the user id and name still show. The same is true after registering. An int written to the "city" file, say 5, reads back as 5 through getInt rather than 0. The existing sign-out assertions should still hold, which confirms that dropping the password doesn't affect the session.